Composable lambdas like SwitchRow return their completion value through an unclear alias, I2.o_2.a, where a reader expects kotlin.Unit. The code should return the standard Unit singleton directly, so it reads plainly and matches what the Function2 contract promises.

SwitchRow implements kotlin.jvm.functions.Function2. In both switch branches it emits a SwitchSetting and then returns I2.o_2.a. Other classes treat that field as a kotlin.Unit: they assign it to local variables typed kotlin.Unit. So the value is the unit result, but its name hides that. Anyone checking what the lambda returns has to chase that field. I want to return kotlin.Unit.INSTANCE directly in both branches. The alternative is leaving the field and adding a comment, but that still leaves every call site indirect. It is better to reference the canonical singleton by name.

This is meant to leave behaviour unchanged, provided I2.o_2.a really is the same Unit instance. That still needs a look before I rely on it. The same substitution belongs in the other lambdas and actions that return or cache that field: the V2.a actions, the V2.c_2 and V2.g_2 callbacks, and the other Function2 rows. Otherwise the codebase stays inconsistent. A test should check that invoking SwitchRow in either branch returns kotlin.Unit.INSTANCE, and that it still invokes SwitchSetting with the same arguments.